The course-detail model and its contract type fetchIntroduce's return value with an unclear short name, b0, imported from g.b, instead of RxJava's Observable. This makes the code hard to read and inconsistent. The signature should use the standard RxJava type, with behaviour unchanged.

Right now LongCourseDetailModel.fetchIntroduce returns b0<NetResult<LongCourseUpdate.DataBean.RowsBean.IntroduceAssociatedBean>>. LongCourseDetailContract.Model declares the same. The presenter chains s0 and K5 on the result. None of these names says what it does. The same pattern runs through MockExamContract, MockModel and XingceModel, where OkHttp types also appear as a0 and g0. I want the real names: io.reactivex.Observable here, and compose and subscribeWith in the presenter.

The interface and the implementation must change together, because the @Override only compiles if the implementation's return type is the same as the interface's or a subtype of it. Any caller of the contract method has to move too. Other places that still use the b0 import will need a look as well. I'll leave the request body alone; it still sends the course id as "id_".

Nothing should change at runtime, so a build plus a check of loadIntroduce is enough. The check should confirm that a successful fetch still reaches WeakNetResultObserver and a failure still calls onFailure with the message.